The usage screens tests check the previous-day arrow twice. One test opens the detail page and reports today's, the past day's and the week's figures. It taps the left arrow with a direct click, and it picks the arrow id according to whether card mode is enabled. A separate test taps the arrow a second time, at a phone's window size, the way a finger would. The two overlap, and the direct click skips the real touch path. I want a single test that covers the whole day-to-past-day-to-week journey at a phone-sized window, with the arrow tapped as a user would tap it.

The broad test, theUsagePageShowsTodaysAPastDaysAndTheWeeksFiguresTheDeviceReported, waits for "42 min". It then chooses the left arrow from CommonUtil.INSTANCE.isCardEnable() and waits for mSixDayStatsReady and waitBeforeTheNextTap. It presses the arrow with performClick(), waits for "30 min", and reads the week total from fragment "f1". performClick() calls the click listener directly, so it never exercises hit-testing, touch slop or the arrow's layout bounds. That gap is probably why thePreviousDayArrowTappedShowsThePastDaysFigures exists. It runs at w360dp-h780dp and uses AccountSignIn.touch on low_select_time_left_arrow, repeating the same setup and waits in a second test.

I plan to give the broad test the same w360dp-h780dp qualifiers and replace its performClick() with AccountSignIn.touch(left). The narrow test then adds nothing, so I delete it. I keep the isCardEnable() branch for picking the arrow id rather than hardcoding low_select_time_left_arrow. That way the test stays right if card mode is on under that configuration. I still need to check which branch actually runs at that window size. Otherwise touch could target a view that is gone or has zero size.

One risk is that the touch depends on the arrow being laid out with real bounds. The existing waits for mSixDayStatsReady and waitBeforeTheNextTap come before the tap, and I keep them, so the tap lands once the page can handle it. The week-total assertion now also runs at the phone qualifiers. It reads text from fragment "f1", which should not depend on screen size, but it needs watching. What the test should pin down is that a real touch on the previous-day arrow moves the figure from 42 min to 30 min, and that the week total still reads correctly afterwards.